The line chart draws its data points against the full view height, while the y-axis grid rows sit above the x axis. Points therefore don't line up with their value rows, and a point at the minimum value lands below the x axis. The line width set through the chart's options is also ignored. Points should line up with the grid, and the configured width should take effect.

Right now the point mapping in LineChart computes y as chartHeight minus the scaled value, scaling over the whole chartHeight. The row-drawing code spreads its rows over chartHeight minus xAxisHeight, starting at that height as the baseline, and it even has a comment noting the mismatch. The two disagree, so every point is offset from its grid row, and the minValue point is drawn at the very bottom instead of on the x axis. The fix is to make the points use the same space as the rows: the baseline becomes chartHeight - xAxisHeight, and the value range scales over that same height. Changing the rows to use the full height instead would put grid lines into the axis area, so I'm matching the points to the rows. The comment then says the two agree.

Separately, the line-drawing loop calls setStrokeWidth(3f) on linePaint, and that overrides whatever setLineWidth configured. I'm removing that call. I still need to check that the width is applied to the paint somewhere else. If it isn't, lines could fall back to the paint's default hairline width.

A test should cover both fixes. A value equal to min should map to the x-axis row, so tapping there reports that node. A flat segment, sampled across y, should be exactly as thick as the configured width.